The benefit-alarm app link (v=eba) does nothing today. Opening it should bring up the main screen and ask the user to agree to benefit alarms. That gives campaigns a working link for getting users to opt in to benefit notifications.

Right now DeepLinkTarget.ENABLE_BENEFIT_ALARM's createIntent returns null. DeepLinkActivity therefore just finishes, and nothing is shown. The main screen already has a benefit-alarm prompt, MainPresenter.showAlarmDialog. So I'll point the target's intent at MainActivity with the link as its data, and not build a new screen. In MainPresenter's deep-link switch, an ENABLE_BENEFIT_ALARM case selects tab 0 and then calls showAlarmDialog. The tab selection passes false as the third argument, where the other cases pass true, which matters because the prompt comes up right after it.

The catch is the first launch. MainPresenter only follows deep links through handleNewIntent, and the intent MainActivity is created with probably isn't read that way. So I'll override readIntentExtras to run handleNewIntent and return true, so a launch link is kept whether it comes from a launcher or an app link. A test should open v=eba through DeepLinkActivity, check that MainActivity is started, and check that a new dialog is shown after the app has run once.